The Huawei map control fragment is out of step with the rest of the map code. The route-chooser dialog still builds its list with the old navigation adapter class, which has been replaced. The altitude chart callback still builds its current-position point with whatever LatLng type the file imports, while the surrounding navigation code now uses AMap's LatLng. The fragment should compile again and keep working: the route picker opens as before, and the altitude chart marks the rider's current position correctly.

Right now the dialog that lists dorrorix routes creates a NavDorrorixAdapter from sportActivity and dorrorixList. onGetAltitudeChartSampleData builds a LatLng from currLatLng's latitude and longitude using the file's imported LatLng type, then passes it to altitudeChartView.setDorrorixPoints along with the dorrorix distance and the sample result. The shared navigation code is moving off Baidu's LatLng onto com.amap.api.maps.model.LatLng, with BiCiCoorConverter replaced by CoordinateTransform. The chooser adapter is also being replaced by DorrorixChooserAdapter, so the old import no longer resolves. My fix swaps the import and the constructor call; the arguments stay the same.

For the point, I use the fully qualified AMap LatLng at this one call site and leave the imports alone. This fragment probably imports a different LatLng that the rest of its Huawei map code still uses, so switching the import would break those uses or clash with them. I still need to check that setDorrorixPoints really takes the AMap type now. Other map-control fragments probably need the same two edits, and MapControlViewHelper's renamed fields need their declarations to match. A test should check that the chart gets a point whose latitude and longitude equal currLatLng's, and that the chooser dialog still lists every entry in dorrorixList.